The hand-written JSON adapters build their field-name lookup tables from a JsonOptions type imported from an unclear `unnamed` package, not from Moshi's own reader API. Each adapter, starting with OrderSupplementCheckoutRequestJsonAdapter, should use Moshi's standard options type so the adapters depend only on Moshi.

Right now OrderSupplementCheckoutRequestJsonAdapter declares its `options` field as a JsonOptions built with JsonOptions.of("cartId"). That type comes from the `unnamed` package, and it is unclear where it is maintained. The adapter already imports JsonReader, and the selectName index that the comment describes (0 for "cartId", -1 for unknown names) is what JsonReader.Options is built for. I can declare the field as JsonReader.Options, build it with JsonReader.Options.of("cartId"), and drop the JsonOptions import. The field keeps its name and argument order, so the index mapping, and probably the selectName call sites, need no change.

The same swap has to go into every other adapter that imports unnamed.JsonOptions. Some of them pass several names, so I have to keep each list in its current order, because the comments tie when branches to those indexes. The other imports from `unnamed`, such as Annotations and ComposerUpdate, are outside this task. A test should read a payload with "cartId" and one with an unknown key and check that the unknown key is skipped and a missing "cartId" still raises missingProperty.